The live-area broadcast test fakes an installed Gelin app with its own hand-built package setup. The education tests already have a helper for this that only they can use. Both areas should fake Gelin the same way, through one shared place, so the setup cannot drift.

In BroadcastTest, the test that taps bt_gosetting builds a PackageInfo for "com.wyt.classxiaoyou" inline. It attaches an ApplicationInfo and installs it through the shadow package manager. EduCase already has installGelin and a GELIN constant that do the same thing, and they also set versionCode to 1. That helper lives in the package-private EduCase, so BroadcastTest, which extends LiveCase, cannot reach it. The two copies already differ on versionCode. I would rather have one definition than keep copying it.

StandInCase is the common base, and EduCase extends it. I expect LiveCase does too, but I still need to confirm that. So I move GELIN and installGelin into StandInCase as protected static, and remove them from EduCase. EduCase subclasses then still resolve the same names, through inheritance. BroadcastTest calls installGelin() and drops its PackageInfo and ApplicationInfo imports. The broadcast test now also gets versionCode 1. That should be harmless, because its assertion is about the next started intent: MainActivity with subject and token. That assertion should still pass unchanged.